Writing widget or global settings and updating an ongoing notification each go through their own one-off classes. These should use the shared work lambda the module already relies on elsewhere, so there are fewer near-identical types to maintain. Stored settings, the change stamp, and the notification results seen from JavaScript must all behave exactly as they do now.

Today `SettingsWrite` does the settings write. A null widget stores the value under `NULL_KEY`. Otherwise it stores the value under `keyOf(widget)` and adds `widget.widgetId` to the id set in `SET_KEY`. In both cases it then calls `raiseStamp`, which bumps `COUNT_KEY`. Its `store` and `completion` fields are never read. `ServerSettingsManager` runs it through `CoroutineRunner.runOn` before `applyServerUpdates(kind)`, so the update sees the new values. I'll delete it and pass the same arguments to `SuspendWorkLambda` instead, keeping that ordering. `NotificationManager.update` goes the same way, and the module casts the result back to `NotificationResult` for `toMap`.

I need to check that the shared lambda really matches both paths. For settings, that means the null-widget branch, adding to an id set that starts missing, and exactly one stamp bump. For notifications, it means the "not_found" and "dismissed" rejections. Tests should cover each of these, plus the result map of a successful update.